Our LiveData observers declare their onChanged parameter as `obj`, which tells a reader nothing about what it holds. In many handlers the first thing the code does is type-check that parameter. I want the observers, starting with the one that switches on `mode`, to use a parameter name that says what arrives, with no change in behaviour.

In `LiveDataObserver`, `onChanged(Object obj)` switches on `this.mode` and casts `this.target` to the owner. One branch accepts `obj` only when it is a `UserHeaderEvent` and ignores anything else. The default branch turns `obj` into a `Pair` or null and passes its two components to `UmmahPostUtils.updatePrayState` as a `String` and a `Boolean`. The name `obj` says nothing about this, and the same vague name recurs across many sibling observers, so I'm renaming it to `value` everywhere.

This is purely a rename of the parameter and its uses. The instanceof guards, casts, null checks and calls all stay as they are. The same rename goes into the other observers, including `StreamingUrlObserver`, where the local `obj2` can keep its name. The rename cannot change how callers dispatch to `onChanged`, because only the parameter name differs. No new test is needed. Existing behaviour should stay pinned down: a non-matching value is ignored, and a matching `Pair` or `UserHeaderEvent` still reaches its handler.